The 3D render path binds its target with a bare number for the rendering hints, and a comment has to explain that the number means antialiasing plus dithering. The magic literal is hard to read and easy to get wrong. The call should state its hints by their API names, with no comment needed to decode the value.

In drawPlaying3D, after binding visible entities and updating Effects and MuzzleFlashManager, the code calls graphics3D.bindTarget(graphics, true, 6). The comment above it explains that 6 combines ANTIALIAS (2) and DITHER (4). The behaviour is correct, but the meaning lives only in the comment. If the value were ever edited, the comment could drift from it. The same kind of cleanup is happening elsewhere: blending, alignment and texture settings are getting their named constants instead of raw numbers.

I'll pass Graphics3D.ANTIALIAS | Graphics3D.DITHER. That makes the intent explicit and, per the existing comment, gives the same value of 6, so rendering should not change. The first half of the comment can go. The note that entity, effect and flash updates run before rendering still matters, so I'll keep it. A test would only need to confirm that the hints passed to bindTarget still combine antialiasing and dithering, and that the frame renders as before.